The camera screen and the org collection screen each build the same photo directory path from the org path on their own, in two copies of the same logic. If the rule changes in one place, photos land where the org screen doesn't look or upload from. Both should always agree on one rule.

Today setadpter in CollectionOrgActvity resets the saveroot field and loops over listhead. The first org becomes /sdcard/ plus its code name. Each later org appends a separator, its code name, "#!#" and its code ALL ID. MyCameraActivity.photoFile copies that loop against the "listhead" parcelable extra, and its comment points back at setadpter. That comment is the only thing tying the two together.

I'll move the loop into a static method on CollectionOrgActvity that takes the list and returns the path. I make it static because the camera activity has no instance of the org screen. setadpter assigns its field from it. photoFile calls it when the extra is non-null and keeps its empty-string fallback to the app's "collection" folder. An empty list still yields "", as before. A test should pin down single-org and multi-org paths, including the "#!#" joining and the empty-list result.